The data usage list screen and its neighbours no longer compile against the shared helper code. Logging goes through a class that callers import from several different packages, and the list control still uses an untyped list callback and reads the chart's slot id as a property. This screen's control should log through the one logging helper in app.datausage that the other screens are moving to, and should match how the chart control now exposes its slot id and list data. The build must work again, and behaviour and log text must stay the same.

DataUsageListControl logs through DataUsageLogger, imported from app.datausage. Every call is a plain debug call: the SIM broadcast in mReceiver, init, handleSimState, isSimRemoved, onChartUpdateComplete, the empty-visible runnable, queryTodayTotal, updateHeadData and updateTodayHeadData. Nearby Java files import a logger of the same name from utils, util and datausage, so the project has no single entry point. The other screens are being moved to LogUtils in app.datausage. Java callers reach it through LogUtils.INSTANCE, which suggests it is a Kotlin object. This control is Kotlin, so it can call LogUtils.debug directly.

I could leave an alias named DataUsageLogger that forwards to the new helper, so that this file does not need to change. I won't. That would keep two names alive for the same thing, which is the confusion the others are removing. The changes here are mechanical anyway: I swap the import, replace the receiver on each call, and leave every tag and message string as it is. Log output then stays the same, and anyone searching logs for "updateHeadData" or "onReceive:" finds the same lines.

Two other mismatches need fixing at the same time. onListDataReady takes MutableList<*>? and passes it to fragment.submitData. The listener it overrides is probably now typed as MutableList<CommonUtils.ListData>?, so the override has to use the same parameter type or it no longer overrides anything. The typed parameter is also better on its own terms, because the adapter only works with ListData rows. In the position switch I read mChartControl.slotId for the all, today, yesterday and last-period list loads. The chart control probably exposes getSlotId() as a function now instead of a property, so each of the four branches has to call it. I still need to check that getSlotId() returns the same value the property did, and that no other caller reads the property.

The behaviour around these calls must not move. The comment on onListDataReady says a null list is not submitted but still schedules the header update. That holds, because list?.let guards only the submit. The when on currentPosition keeps the same four cases, 1, 2, 3 and 0. Any other value still loads nothing, as the comment says. onChartUpdateComplete, isSimRemoved and the SIM-removal handling keep their logic; only their log calls change target.

Other files have to move as well. The adapter, the per-app usage screen, the app preference and the network-not-allowed receiver are switching to LogUtils in the same pass. Along the way they also rename resource imports from AppResources to R and replace the h_2 type with UsageChangeListener. I also need to look for any file that still imports one of the old DataUsageLogger packages. If one is missed, the whole module fails to build, so searching the project for the old name is the real completeness check.

For tests, I mainly want the module to compile, with onListDataReady really overriding the listener method. Beyond that, a unit test on the control should check that a non-null list reaches fragment.submitData. A null list should skip the submit and still schedule the header update. For each of positions 1, 2, 3 and 0, the matching chart update should be called with the value from getSlotId(). If logging can be captured, I would also check that the message texts match the current ones exactly.